The test for a first WeChat or QQ login covers only the forward path. It opens the registration screen for an unknown openid, registers, and then signs in again on a fresh install. It never checks what happens when the user presses back on the registration screen. Back should return to the login screen and leave the user there, with nothing else launched when the login screen resumes. That needs to be tested so that a regression, such as the login screen bouncing the user onward again, gets caught.

Today `registerThenSignInAgain` calls the static `signIn`, which launches the app, ticks the privacy checkbox, clicks the WeChat or QQ button and returns the next activity. It asserts that this is `OtherRegisterActivity` and then fills and submits the registration form. The login activity stays a local inside `signIn`, so the test has no way to act on it once it returns.

To cover the back path, I click `left_ll` on the registration screen, which is probably its back control. Then I resume the login screen and assert that `Start.next(3000)` returns null, meaning no new activity starts within that wait. Robolectric will not resume the login activity by itself after the registration screen is finished, so I call `callActivityOnResume` through the instrumentation by hand. That makes the test exercise any onResume logic that might navigate away. To do this I need the login activity after `signIn` returns, so I move `login` into an instance field and make `signIn` non-static. I prefer that over changing the return type, because every caller wants the next screen. After the back check I call `signIn` again to reach the registration screen fresh and carry on with the existing registration and re-sign-in flow unchanged.

One thing to watch is that the second `signIn` relaunches the app. The stored `s_openid` is read after that relaunch, so it has to reflect the current login attempt. The check has to hold for both WeChat and QQ, since both test methods share this helper.